The race-end and key-image code in GenericApp is harder to read than it needs to be. A local variable in quitRace is named as if it held car speed, yet it holds the vehicle's finish time. The code also has redundant parentheses, float casts on literals and a temporary that only copies playerName. Tidy this up so the scoring logic reads clearly, with scores and behaviour exactly unchanged.

In quitRace I read canvas.vehicle.finishTime into a local before releasing the canvas, because the vehicle can't be used afterwards. That local is called carSpeedInfo, but it is a time. The comment beside the score calculation says so: Canada stores the raw race time rounded to whole seconds, and other games store 680 divided by the time. A reader who sees "speed" could think the division is backwards. I'm renaming it raceTime and leaving the read-before-release order alone. I'm also writing the rounding constant as 0.5f instead of (float)0.5. That is the same float value, so for both branches the result of the int truncation after adding one half doesn't change. A division by zero when the time is zero would behave as it does today, since I'm not touching the expression's meaning.

The local player is just a copy of playerName. I'll pass playerName straight to addScoreRecord. group, extra1 and extra2 stay as they are, because they name the arguments. In the key-image setup, the check on Anchor.keyImages has a redundant pair of parentheses, which I'm dropping. The dispose loop and its assumption that all five slots are filled stay unchanged. This is a pure refactor with nothing else affected. A test should pin down that both scoring branches produce identical integers for sample times, for example 68.0 becoming 10.